The host-side start runner that drives the app under Robolectric does not behave enough like a real phone. Taps call performClick instead of touching the screen, so a view covered by another view, or one scrolled off screen, is not handled as it would be on a device. Back goes through UI automation instead of to the focused window. Dialogs of stopped activities still get printed, toasts are never reported, and activity switches briefly leave no activity started. The screen is Robolectric's default. Add a way to send the app to the background and bring it back. The output should match what a user would actually see.

Today a `tap:` step finds the view, climbs to the nearest clickable ancestor and calls `performClick`. That skips hit testing entirely. A label sitting over a button, a view scrolled out of sight, and a view of zero size are all "clicked" the same way. I want a real finger tap: a down and an up `MotionEvent`, with source touchscreen, at the view's centre, dispatched to the window's root. Then whatever view is on top at that point takes the touch. If the centre lies outside the root, I first call `requestRectangleOnScreen` so scroll containers bring it in. If it still is not on the screen, or has no size, I fall back to the old click path and print why, so the run keeps going. If nothing takes the down event, that gets printed too.

Back currently goes through `ShadowUiAutomation.injectInputEvent`. I would rather mirror the system's focused window. I walk the shown windows bottom first and keep the last one without `FLAG_NOT_FOCUSABLE`, then dispatch down and up straight to it. That way a dialog on top gets back before its activity does.

The lifecycle order matters because the app probably counts started activities, for example to detect going to the background. `launch` now pauses the old activity, sets up the new one, and only then stops and hides the old one, as the system does. Finishing works the same way in reverse: pause the finished activity, restart and resume the one beneath it, then stop and destroy the finished one. I am also adding a `background:ms` step. It pauses and stops the top activity, lets the given time pass, then restarts, resumes and makes it visible again.

The old wait loop idled 100 ms of looper time per iteration but slept only 10 ms of real time. ClickUtil-style tap gates read the wall clock, so real time has to keep pace. I am pulling the loop out into `pass(ms)`, which idles in 100 ms steps and sleeps until the wall clock catches up with that offset. Both `wait:` and `background:` use it.

Output needs two fixes. First, `windows()` has to drop the dialogs and popups of activities that are not on top. I find each window's owning activity through its layout params token: an activity's own window and its dialogs share the activity's token, while a popup's token is its parent window's token, so I resolve popups recursively through the parent window. Any window whose owner is not the top of the stack is filtered out, which means the method stops being static. Second, I print the toasts shown since the last step, tracked with a counter into `getShownToasts()`. I read the shadow's `text` field reflectively and fall back to the toast's custom view. A toast's view sits in no window, so `texts` must test `getVisibility()` instead of `isShown()`, or toast views would print nothing. The step header now prints before the step runs, so anything the step prints lands under it.

Finally, a `@Config` qualifier of w360dp-h780dp-xxhdpi gives a common phone screen for both the screenshots and the hit testing. Checks worth running: a tap on a label over a button reaches the button, back closes a dialog before the activity, a stopped activity's dialog does not print, toasts print exactly once, and during a launch the started count never drops to zero.